ItemsMeasureAction still casts its lambda arguments to the project's own ContentScope and ComposerHandle and delegates to Layouts.measureItemsLayout. It should work with the real Compose BoxScope and Composer and call the consolidated items-layout measurer, so it matches how its callers now create and invoke it.

Right now invoke casts its first argument to ContentScope and its second to ComposerHandle. It unboxes the third as the changed flags and forwards everything, including the captured items, index, pageMap, pages, header, enabled flag, state, slots, scroll policy and parent scope, to Layouts.measureItemsLayout. WindowAttachAction builds this action inside a ComposableLambda and hands it to BlendOps.emitComposable with a Modifier, and it now types its composer as androidx.compose.runtime.Composer. So the arguments that reach this action are probably a BoxScope receiver and a Composer. The project-specific casts no longer fit, and the old target method is being replaced.

I'll import Composer and BoxScope, cast to those, and call OnboardingLostParts.measureItemsLayout. That signature takes one extra trailing int, and I pass 0, which is probably the default-parameter mask. Everything else passes through unchanged, and the method still returns VoidResult.INSTANCE. A test should check that invoking the action with a BoxScope, a Composer and a flag forwards every captured field in the same order, with 0 as the final argument.